The abstract binding type for the included "navigation_view" layout is called NavigationBinding2. The name is unclear, and it is easily confused with its concrete subclass NavigationBinding. It should get a name that says what it wraps, the layout's single NavigationView. Every binding that holds it should use that name consistently.

In ActivityBookContentsBinding, the view at index 0 includes the "navigation_view" layout. Its binding lands in slot 1 of the bindings array. The constructor casts that slot to NavigationBinding2 and passes it to MainActivityBinding as includedBinding. The comment above setIncludes names the same type. The abstract class itself only exposes a final NavigationView, set in its constructor. The suffix "2" says nothing about that, and it sits right next to the concrete NavigationBinding. I'm renaming the abstract class to NavigationViewBinding.

This is a pure rename with no behavioral change. The cast target and the comment here have to follow it. So do the field and constructor parameter types in every abstract drawer binding, among them MainLayoutBinding, MainActivityBinding, DrawerBinding, DrawerListBinding and ActivityBookNavigationBinding. The casts in each Impl constructor change too, along with NavigationBinding's extends clause and javadoc. Other files also change and still need a sweep for any leftover reference. No test pins down new behavior; the real check is that the project compiles and the drawer screens still inflate.